Every screen that shows a product packshot, inspiration picture or document thumbnail loads it through a helper whose name tells a reader nothing. That makes these image lookups hard to find and hard to review. The helper should carry a name that says what it does, with no change in behaviour.

Across the recently-viewed adapter and view holder, the product adapters, the search view holder, the compare and inspiration fragments and several others, image loading goes through kotlin.jvm.internal.i_2.K(context, path). It returns a BitmapDrawable or null, and callers pass it to Glide, set it straight on an image view, or check it for null to show a no-image layout. In this adapter both branches, the product-colour item and the plain product item, call it with an image path. Nobody reading those call sites can tell that it resolves a market-data image from a file path.

I am giving the helper the descriptive name marketDataImage on an object called AppResources. The signature and return type stay as they are, so every caller only changes its reference. A wrapper that forwards to the old name would leave the unclear name in place, so every call site moves, including the explicit import in DocumentAdapter. The declaring file changes too, and a project-wide search should then find no i_2.K left. Callers that replace slashes with dashes before the lookup keep doing so. A test should pin down that a known path still gives the same drawable and a missing one still gives null.